The chapter download screen no longer lines up with its ViewModel. The ViewModel's load methods and streams have been renamed, and the fragment still calls the old names for retry, user info, the two error streams and the cached chapter ids. It also still has its own user-reload call for when a payment finishes. The screen should bind to the ViewModel as it is now. Retry should reload the download list. A finished payment should refresh the balance and download list the same way a balance tap does, so both stay consistent.

The fragment reaches into DownloadViewModel in several places. The error layout's retry calls mViewModel.load(). It subscribes to userSubject, errorListSubject, errorSubject and cacheIdsSubject. The pay-result BroadcastReceiver calls reloadUserProperty(). The ViewModel now exposes loadDownloadList, downloadErrorSubject, chapterIdsSubject and cachedChapterIdsSubject, so those old references no longer match. The user and chapter-error streams probably now go by userInfoSubject and chaptersErrorSubject, and I need to confirm that in the ViewModel before relying on them. Most of this work is renaming at the call sites. What each observer does with its value stays the same: the error observers still drive mStateHelper and the loading dialog, and cacheIds and chapterIds are still captured off the main thread.

The payment receiver needs more thought. I could keep a dedicated reload method on the ViewModel. But observeBalance already listens on balanceClickSubject. It keeps at most one event per 300 ms, calls loadDownloadList, and runs userRepository.refreshUser() with errors swallowed so the stream stays alive. If the receiver pushes onto balanceClickSubject, a finished payment refreshes the user and the download list through that one path, and I avoid a second route that could drift from it. The value pushed is just a trigger.

Edge cases. Because of throttleFirst, a payment broadcast that lands within 300 ms after a balance tap is dropped. The earlier event has already started the same reload, so that looks acceptable. Each retry tap calls loadDownloadList again, which adds another subscription to disposables. They all live until onCleared, so repeated retries pile up short-lived subscriptions but do not outlive the ViewModel. The receiver can fire after the view is gone while the ViewModel is still alive. It now only pushes into a subject, so it never touches views directly.

Other call sites of the old names, such as other screens or runnables that push into this ViewModel, still need to be checked. For tests, I want to pin down three things: retry triggers exactly one download-list request, a pay-result broadcast leads to a user refresh plus a download-list reload, and two triggers inside 300 ms produce only one refresh.